The patch-apply loop in PatchInstallTask keeps the bspatch start time in a variable called `st`. That name says nothing, and it sits next to clearly named neighbours. The timing that gets logged should be easy to read and check at a glance. This is a readability tidy-up only, with no change in behaviour.

For each patch entry, the loop finds the matching apk entry and records System.currentTimeMillis() into `st`. It then reads the old and patch bytes, runs bspatch, checks the md5, and logs "%s: bspatch cost %d ms" using the elapsed time from `st`. The only problem is the name. `st` could mean start, state or status, so a reader has to trace it down to the log line to find out. Renaming it to `startTime` makes both the declaration and the subtraction explain themselves. I'm keeping this a plain rename rather than moving the timing into a helper. The measured span, the log tag "Dfa.Extractor" and the message text all stay exactly the same.

The variable is local and used in only those two places, so nothing else in the file has to change. A companion cleanup in DfaLoader renames `installedPatchJson` to `loadedPatchJson` in loadLoadedPatch, since that code reads the "loaded_patch" preference. No test needs to change. Existing install tests should pass unchanged, which confirms there is no change in behaviour.